The rewards leaderboard comes back with no users, even when people are ranked. The list of ranked users on the leaderboard model should fill in from the server data, and it should stay filled in through the copy used outside the database. Then the app's rewards leaderboard screen can show the actual rankings instead of an empty list.

RewardsLeaderboard is a RealmObject. Besides its _ts, id and type, it keeps the ranked entries in a RealmList<LeaderBoardUser> field named users. The copy constructor that builds the detached copy walks getUsers() and detaches each LeaderBoardUser into a new list. My guess is that the payload sends this list under the key "leaderboard", not "users". In that case the mapping into Realm never fills the field, and every copy carries a null list. I could add a serialized-name annotation to keep the Java name, but the other fields here are plain and carry no such annotation. Renaming the field to leaderboard, with getLeaderboard and setLeaderboard, keeps the class in the same style and matches the key.

Renaming a Realm field changes the schema, so the project's schema version and any migration probably need a look. Every caller of getUsers or setUsers, probably the leaderboard screen or adapter, has to switch to the new accessors. The null check in the copy constructor stays, so a leaderboard with no list still gives a null list, not an empty one. A test should parse a sample response into RewardsLeaderboard. It should check that getLeaderboard() holds the users in order, and that the detached copy holds separate detached entries with the same data.